The click listeners that log Firebase Analytics events build their parameter bundles by writing out the fully qualified com.obbetix.height.helper.AnalyticsParams at every call site. These long names make each logging block harder to read and wrap awkwardly across lines. They also stand out against the rest of each file, where classes such as FirebaseAnalytics and AppContextHolder come in through ordinary imports. Please tidy these listeners so the helper is referred to the same way as the other classes. Every logged event name, content_type value and action_type value must stay exactly as it is today.

In ActivityClickListener, each case of the switch gets a FirebaseAnalytics instance from AppContextHolder.context. It then builds a Bundle through com.obbetix.height.helper.AnalyticsParams.of with "content_type" and "action_type" pairs and logs it under the activity's name. This happens in the MainActivity, ReportActivity, SettingsActivity and TipsActivity cases. The same fully qualified call appears in the sibling listeners: TipsClickListener, WorkoutYogaListener, ReportGraphListener, WorkoutPlanListener, WorkoutNavListener and WorkoutRecipeListener. Nothing is broken. The only issue is that the helper is the one class in these files that is not imported, so every bundle line carries the package path.

The fix is to add an import of com.obbetix.height.helper.AnalyticsParams next to the existing AppContextHolder and AppUtils imports from the same package. Each call site can then be shortened to AnalyticsParams.of. I could also pull the repeated get-instance, null-check, build and log sequence into a shared method, since every case repeats it. That would change structure across many listeners, though, and could shift behaviour such as the second getInstance call when the first returns null. I'll keep this to naming only and leave that pattern exactly as it is.

The edge case to watch is a name clash. If any of these files already imports or declares another type called AnalyticsParams, the short name would resolve to the wrong class. I'll check the imports of each touched file before relying on the short name. The string arguments must be left character for character, including oddities like "BMI_Detaiil" and the "Report_BottomBar" content type in the TipsActivity case. Dashboards probably key on those exact values, so correcting them here would silently split the analytics history. The other listeners that build bundles need the same import and call-site edit so the style is consistent. Other files that change alongside these probably need the same treatment, and they still need a look.

Because this is purely a source-level rename of references, the compiled behaviour should be identical. The main check is that the project still compiles with every import resolving to the helper package. A useful test would trigger each listener's branch and assert that logEvent receives the same event name and a bundle with the same content_type and action_type values as before. That guards against an accidental edit to one of the literals while the lines are being touched.